Flights recorded in the southern or western hemisphere show up in the wrong place: the IGC B-record reader returns latitude and longitude as unsigned values, so an S or W fix lands mirrored into N or E. Fix times are also wrong because the seconds are not fully read. Positions should carry the correct sign, and each fix should get its full recorded time.

The latitude reader takes the degree, minute and thousandths digits up to index 14 and returns only the magnitude, which its comment states outright. The longitude reader does the same up to index 23. In a B record the hemisphere letter comes right after those digits, at index 14 for latitude and index 23 for longitude. So I read that letter and negate the value when it is 'S' or 'W'. The degrees-plus-decimal-minutes arithmetic stays the same. Anything other than 'S' or 'W' counts as positive, so 'N' and 'E' fixes behave as before. I update the latitude comment to match.

parseTimestamp takes substring(1, 6), which is only HHMMS and drops the last seconds digit. The date header is put in front to fit a ddMMyy-style pattern, so the short string probably gives the wrong time or fails to parse, and a failed parse falls back to the current time. The fix is substring(1, 7), the full HHMMSS. Tests should cover one fix in each hemisphere and check that seconds survive. The upload fixture seems to produce only north/east tracks, so southern and western cases probably need their own input.